In DialogActionLambda, the Function3 field and constructor parameter are named formState, but they hold the callback that TicketsScreenKt.submitForm and WalletScreenKt.confirmWithdrawal receive. That name suggests form data, so readers misread what the lambda forwards. The name should say it is the submit action, in line with the other dialog lambdas being cleaned up.

Today DialogActionLambda stores a Function3 as formState next to three MutableState fields, first, second and third, and an int kind. On invoke, kind 0 forwards all four to TicketsScreenKt.submitForm, and any other kind forwards them to WalletScreenKt.confirmWithdrawal. The argument order is the same in both branches. The only problem is the name: formState describes state, yet the value is a function called on submit. DialogContentLambda is being renamed so that its Function2 becomes onSubmit, and using that same name here keeps the dialog lambdas consistent.

I rename the public field, the constructor parameter, the assignment and both call-site arguments from formState to onSubmit. Parameter order, the kind dispatch and the default branch stay as they are. Because the field is public, I still need to search the project for any direct reads of formState on this class, which would break. No behaviour changes, so a test only needs to pin down that kind 0 reaches submitForm, that any other kind reaches confirmWithdrawal, and that the callback and the three states arrive in order.